Code outside the spades game screen reaches it through several different static handler fields on NewPlayingSpades (uiHandler, handler, spadesHandler, gameHandler). Follow-ups and messages posted through a field that isn't live are silently dropped. Every caller should use one shared handler so these posts actually arrive.

This runnable handles the trick where spades get broken. It clears avatarLeft, then posts two follow-ups through NewPlayingSpades.uiHandler: a SpadesDelayedRunnable of kind 2 at 2200 ms and a SpadesTaskRunnable of kind 24 (the spades-broken sound) at 1200 ms. Each post is skipped if the field is null. Other callers reach the same activity through handler, spadesHandler or gameHandler. With that many aliases, a post probably goes to a field the activity never set, and the delayed cleanup or the sound simply never happens. The fix is to point every caller at NewPlayingSpades.delayHandler rather than reconcile the aliases one by one.

Here I keep both null checks and re-read the field for each post, because the static can be cleared between the two reads. Because of the delays, the sound still fires before cleanup. The other call sites (click listener, scoreboards, countdown, messaging service) change the same way. A test should check that when delayHandler is set, both runnables get posted with their delays, and that neither is posted when it is null.